The chart-building code in the sell device detail screen uses placeholder names left over from sample code, such as yVals1 and set1. Its fetch callbacks also hold the built chart data in a local variable that is only passed on once. The rent device detail screen has the same pattern. This makes the two screens harder to read and compare. The names should say what they hold, and the extra locals should go. Chart behaviour must not change.

In getLineData, the sell screen builds an ArrayList of Entry objects called yVals1. Each entry takes data.time / 10000f as x and data.value as y. The list is wrapped in a LineDataSet called set1, styled through lineChartManager.initLineDataSet with the chart fill colour and LINEAR mode, and put into a dataSets list for a LineData. The name yVals1 is misleading, because the list holds whole entries and not y values, and set1 suggests there are more sets when there is only one. I'll rename them to entries and lineDataSet. In the line callback, the result of getLineData goes into a local data before it reaches lineChart.setData. In the bar callback, getBarData goes into a local data before barChartManager.setData(data, statisType). In both cases I'll pass the call result directly.

This is a rename only. The evaluation order stays the same: getLineData still runs before setChartFillDrawable, and the empty-result branch that clears the chart is untouched. The /10000f scaling must stay exactly as it is, since the comment says getBarData uses the same divisor so both charts share an x scale. I'm not moving this code into the shared DeviceDetailActivity parent. Both screens have their own getLineData with different StatisData types, so that is a larger change.

RentDeviceDetailActivity gets the same renames and inlining, with its type parameter, so the two screens stay parallel. I'll check that no other code uses the old local names. A test should confirm that the line and bar charts get the same entries and x values as before for a sample list, and that an empty result still clears each chart.